Our model and UI code talks to the event bus and the network proxy factory through short, unreadable method names: one letter to get the bus, one to post, one each to register and unregister, and one to build an Api proxy. Nobody can tell at a glance what these calls do, searching for them is unreliable, and they don't match the event bus's documented API. I want every call site, starting with the group-chat model, to use the clear, conventional names, so that posting, subscribing and Api creation read plainly. Behaviour must not change.

In this model the `api` field is built once per instance with `RxNet.b(Api.class)`. Every group operation (getting group info, inviting members, deleting, joining, quitting and creating a group) broadcasts its result with `EventBus.c().j(...)`. Elsewhere the same bus is reached through `EventBus.c().o(this)` and `EventBus.c().r(this)` for subscription. The semantics are standard: `c()` returns the default bus, `j` posts, `o` registers and `r` unregisters. But the names tell a reader none of that. `j` can't be told apart from any other one-letter method, and finding every place that posts an event means guessing the letter.

The fix I want is a straight rename at the call sites: `EventBus.getDefault().post(...)`, `register(this)` and `unregister(this)`, plus `RxNet.create(Api.class)` for the proxy. These are the names the event bus library documents, so anyone who knows it reads the code right away. I considered adding a small local helper such as a `postEvent` wrapper and routing calls through it. That adds one more indirection the project has to keep up, and it still leaves the odd names inside the wrapper. Renaming where the calls are keeps each call site honest about what it touches.

The behaviour has to stay exactly the same, and several places depend on ordering. In `inviteHteamMember`, `HteamMemberNumChangeEvent(gid)` is posted before `HteamListChangeEvent`, and both happen only inside the `isSuccess()` branch. The failure path only returns `Single.n` with the valid message and posts nothing. In `getGroupChat` and `createHTeam` the post is a side effect in `.m(...)`, so it fires on every successful emission. I am leaving the Rx operators (`.e`, `.m`, `.q`, `Single.r`, `Single.n`) as they are in this pass, so the chains are built the same way as now. Register/unregister pairs in fragments and activities must stay symmetrical. `MiniWorldCategoryFrg` pairs `onViewCreated` with `onDestroyView`, and the others pair `onCreate` with `onDestroy`. If one half is renamed and the other is not, the code won't compile once the old alias is removed.

This has to happen across the codebase together: `SignInModel`, `TaskModel`, `GiftModel`, `MarketVerifyModel`, `GlobalEventHandler`, `IMBroadcastManager`, the Kotlin `ExitRoomPopup`, and the fragments and activities that subscribe. Once the change is in, I still need to search the whole project for any remaining `EventBus.c()` or `RxNet.b(` use, Kotlin included. If the short names stop being available, a single missed call will break the build, and a mixed state would be confusing in the meantime.

For tests, the important thing is that the events still arrive. A test should register a subscriber on the default bus and run `inviteHteamMember` with a successful result. It should check that both events arrive in order and that a failed result posts neither. The same pattern applies to join, quit and delete with `HteamListChangeEvent`, and to `getGroupChat` emitting `HteamInfoUpdateInfoEvent` that carries the fetched info. A build that compiles with no old call sites left is the other check that matters.